Call sites across the app compare strings through `VofficeUtils.equalsIgnoreCase2`, a helper whose name gives no hint of how it differs from the plain case-insensitive comparison. Every one of these checks should go through a single, clearly named case-insensitive comparison. Checks such as empty keyword, status "0" or manufacturer "samsung" must keep behaving as they do today, so readers no longer wonder which variant is meant.

Many checks currently route through `VofficeUtils.equalsIgnoreCase2`. Examples are the remote-search paging guard on `keyword`, the `groupStatus` "0" check in mode 2, and the `selectedDepartName` empty test that decides whether tapping the department icon clears the filter. The same call also appears in the filter callbacks, fragments, adapters, `RequestBuilder` and the Samsung fingerprint check. What distinguishes the "2" variant from `equalsIgnoreCase` is unclear from its name. I want every caller on the one helper so the variant can probably be retired. The alternative is to keep both and document the difference, but that leaves the same ambiguity at every call site.

Before switching, I still need to compare the two helpers' bodies, especially null handling. Values like `keyword`, `selectedDepartName`, `phone` or `dataId` may be null. A mismatch would flip checks such as `!equalsIgnoreCase(x, "")`. Every usage across the project has to move together, including files I haven't opened yet. A test should pin down these cases: null against "" and against a non-empty value, "" against "", mixed case like "Samsung" against "samsung", and " " against "" for the `GroupUserSendAdapter` word-joining loop.